The account screen misbehaves in two ways. When a summary is bound, the UI-access setting is applied as a theme globally instead of to the account view itself. When the second refresh branch runs, the user's session is cleared, which can log them out. Refreshing should only reload account data.

When a summary is bound, the presenter updates the account view, applies the styles, and then calls applyTheme on the StyleApplier with the navigator's UI-access flag. That makes the UI-access choice a global theme switch from inside a single screen's binding. I would rather have the account view own the state: it gets told whether UI access is enabled and adapts itself. So I add a setter on the view and call it from this spot instead. Other views that depended on the global theme call probably need a look. The separate applyTo call on the view stays as it is.

In the refresh path, the branch that does not call showLoadingAndRefresh calls LoginController.clearSession, which tears down the session instead of refreshing anything. Calling refresh on the transaction cache fits what the user asked for. Tests should check that this path refreshes the cache and leaves the session intact, and that binding a summary passes the UI-access flag to the view.